The codec-label helper that turns a decoder name into a "software decode" string uses the project's own `StringUtils.contains` helper. Other call sites across the app are moving to Kotlin's standard substring check. This one should follow, so the string helpers are used consistently.

Today the helper lowercases `codecName` with `Locale.ROOT`. It calls `StringUtils.contains(lowerCase, needle, false)` for "ffmpeg", two empty needles, "omx.google" and "c2.android", and returns `R.string.decode_software` on a match. The other classes taking part in the same sweep switch their `StringUtils.contains` calls to `StringsKt.contains` with the same three arguments. Keeping this file on `StringUtils` would leave the sweep half done. Kotlin's `contains(CharSequence, CharSequence, ignoreCase)` takes the same argument order, so each call maps one to one. I keep `ignoreCase` false because the input is already lowercased. I also add the `kotlin.text.StringsKt` import.

The two empty-string needles always match, so the first branch returns the software label for any name. That is worth a separate look rather than folding into this change. A test should pin down the current labels: names containing "ffmpeg", "omx.google" and "c2.android" all yield `R.string.decode_software`.